In the data viewer, the private method that builds the selectable classifier list is named buidClassifierList, which is a misspelling. It should be renamed so the code reads correctly and matches the spelling used for similar helpers across the project, as part of a wider cleanup of typos and unclear names.

DataViewer builds its classifier JList through a private method spelled buidClassifierList. The _classifiers field initializer calls it. The method itself works: it creates a list on a DefaultListModel with multiple-interval selection. The only problem is the misspelled name. That makes the method harder to search for, and it is out of line with the other cleanups going on now, such as the directories-list builder in ImageSizeChooser and the renamed variables in several other classes.

Because the method is private, renaming it to buildClassifierList only touches its declaration and the one call site in the field initializer. No other class can reference it, so no callers elsewhere need to change. Behavior stays exactly the same. A javadoc or comment that mentions the old spelling would be worth a quick check. No new test is needed beyond confirming that the class compiles and that the viewer still shows the classifier list with multi-selection.